TopSecondPanelController still reads the camera area from `pageContext.cameraAreaView`. The page context now exposes it as `cameraAreaController`, so the controller must follow that rename. The continuous-shooting check that hides the panel should keep working against the renamed member.

Right now the controller reaches into `state.menuState.pageContext` twice using the `cameraAreaView` name. The first is the constructor-time initializer of its `cameraAreaView` property, typed `CameraAreaView2`. The second is inside `isEnabled()`, which returns false whenever `continuousShooting` is set and otherwise returns `enabled`. Since the page context member is now called `cameraAreaController`, both reads have to point at it. I keep the local property name `cameraAreaView` and its declared type `CameraAreaView2` as they are, so other code that uses this property needs no changes. That only works if the member still yields a `CameraAreaView2`, and the compiler will confirm whether it does.

I could have made `isEnabled()` use the cached property instead. I'm leaving it reading through the context as it does today, which also avoids depending on the value captured at construction. The property's doc comment about initialization order still applies, because the value is read once at construction. Other callers of the old name probably exist, and I should search for them. A test should cover two cases. With continuous shooting on, `isEnabled()` returns false even when `enabled` is true. With it off, `isEnabled()` returns `enabled`.